The share helper no longer builds against the WeChat open SDK version the project uses. Every place that shares a mini program card uses the SDK's "release" mini program type constant, and so does the place that launches the vote mini program. Each of these fails because that constant name does not resolve. Sharing and launching need to compile again and keep targeting the released (正式版) mini program, not the test or preview build. Otherwise real users would land on the wrong mini program version, or the app could not ship at all.

Right now the share utility builds a `WXMiniProgramObject` in four share paths. These are the two topic and share-mark cards that carry uid, utid and auth_key, the red packet activity card, and the prize share entry card. A fifth spot builds the vote card that carries `VoteId` and `companyId`. Each sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The method that opens the vote mini program does the same thing on a `WXLaunchMiniProgram.Req`, using `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The inline comments state the intent: 正式版 is 0, 测试版 is 1, 体验版 is 2, and we always want the release build.

The problem is that these references do not resolve against the SDK we link. In the WeChat SDK build we depend on, the release constant on both classes is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, with a "T" where the "R" belongs. The correctly spelled name probably only appears in other SDK versions. So the code is right in intent but names a field that the linked classes do not expose.

I see two other fixes the code itself suggests. One is to hardcode 0, since the comment already says release is 0. That drops the link to the SDK's own definition and hides the meaning behind a bare number. The other is to bump the SDK dependency to a version with the corrected spelling. That is a wider change, with its own risk to login, payment and other SDK calls, and it is not what this task needs. Using the SDK's own constant, odd spelling and all, keeps the value owned by the SDK. It is also the smallest change that gets us building.

Both classes have to be handled. `WXMiniProgramObject` and `WXLaunchMiniProgram.Req` each define their own release constant, so the launch request must switch to the `Req` version and not borrow the one from the media object. All six assignments must switch together. If I miss one, the build still fails, and a partial edit that happened to compile against a mixed setup would be confusing later. I am keeping the trailing comments about 0/1/2 because they still describe the values correctly. The `userName` placeholders, the `webpageUrl` fallback and the path strings stay exactly as they are.

Beyond this file, I still need to search the rest of the project for any other `MINIPROGRAM_TYPE_*` references. These would include test or preview variants, or a WXEntryActivity-style callback class. Any such reference would fail the same way. I also need to check which SDK version the build file pins, so this naming stays consistent with the dependency. If someone later upgrades the SDK, these references will probably need to flip back.

A test should pin down two things. First, that each share builder produces a `WXMiniProgramObject` whose `miniprogramType` equals the SDK's release value, 0 according to the comments. Second, that the vote launch request carries the `Req` release value. Checking the actual integer as well as the constant's identity will catch anyone who accidentally swaps in the test or preview type while editing these lines. At minimum, the module must compile against the pinned SDK, since that is the failure being fixed.